On the group file detail screen, tapping download hides the bottom button bar and shows a progress bar. If the download fails, or the file can't be written to disk, the progress bar stays on screen and the buttons never come back, so the user is stuck and can't retry. In every failure case the screen should return to its normal state and show a clear failure message. The output file should also be closed even when the write fails.

The btn_download click sets tabBottomLayout to INVISIBLE and progressLayout to VISIBLE before starting the request. Those layouts are only restored in the success callback, after the bytes have been written. Two paths leave the screen stuck. One is onFailure, which only shows the "下载失败" toast. The other is the IOException catch around the file write, which only prints the stack trace. Also, if output.write or flush throws, output.close is never called and the stream leaks.

The fix is to restore both layouts in onFailure and in the IOException catch. The catch also gets the same failure toast, so a disk error looks the same to the user as a network error. I'll wrap write and flush in try/finally so close always runs. A single helper or a finally around the whole block could cover the restore, but the success branch already restores the layouts inline and then goes on to other work. Adding the same two visibility calls in each failure branch keeps the change small. The comment at the click handler should say "until the download ends", not "succeeds". Tests should confirm that after a failed request, or after a write that throws, the buttons are visible again, the progress bar is hidden, and the toast appears.